PlayingActivity calls Glide through unclear single-letter names (`g_2.a(...).a()`) in `onDestroy`. Nobody can tell from reading it that this releases image memory. The call should use Glide's ordinary public API so the intent is plain and the code is easier to maintain.

In `onDestroy`, PlayingActivity calls `super.onDestroy()` and then `g_2.a((Context) this).a()`, with `com.bumptech.glide.g_2` imported. These names are unclear. Judging from how the rest of the code uses Glide, this probably means getting the Glide singleton and clearing its in-memory cache once the player screen goes away. I will write it as `Glide.get(this).clearMemory()` and import `com.bumptech.glide.Glide`. The behaviour I intend stays the same: the cache is cleared after `super.onDestroy()`. The activity already is a Context, so the cast is no longer needed.

This is one piece of a wider move off these names. FileAdapter is getting the same treatment, with a fluent `Glide.with(...)` chain. Other files probably still import `g_2` and related classes and need a look. A build that compiles with no leftover references is the main check. A test could confirm that destroying the activity still clears Glide's memory cache.